The Android app's activities are full of needless ceremony. There are redundant casts, such as casting a String from SPUtils.getString to String. Fully qualified class names appear where a simple name would do. There are temporary variables that only hold a value to be returned or passed on. Arrays are filled one element at a time. Values are converted to a String and then parsed back. None of this changes behaviour, but it makes the login, upload and settings code harder to read and review. I want it cleaned up across the affected classes with behaviour unchanged.

In LoginActivity, the cached "temp_mobile" number is read with SPUtils.getString("temp_mobile", "") twice, and both reads are cast to String. The cast only makes sense if getString already returns something else, so I'll check that its return type is String before dropping it. The WeChat request result goes into a local boolean b only to be returned, so I can return api.sendReq(req) directly. Both subscribers are written as com.dorbevik.app.http.MySubscriber. The short name works only if MySubscriber is imported or resolves to that class, so I need to confirm that. I also need to make sure no other MySubscriber in scope would be picked instead.

The same kind of cleanup applies elsewhere. In MoreActivity, the alias mDisposables1 goes away, and so does the then-unused CompositeDisposable import. In MyReceiver there is a redundant toString on an Iterator<String>. The OkHttpClient.Builder temporaries and the MediaType local can be inlined. The menu string arrays can become array literals, keeping the same order, since the click handlers switch on index. In CustomYValueFormatter the temporary before appending "%" can go.

The one spot that needs care is DoubleTenderActivity. There, getId() is turned into a String and then parsed back with Integer.parseInt. I'll pass the id straight to addParams, but only after I confirm that getId returns an int, or something addParams serialises the same way, so the "ebay_id" parameter doesn't change. The comment describing that round trip has to go too. In CompanyTenderActivity, compressedImageFile moves inside the try block and the alias sent is removed. Callbacks that used sent must then refer to compressedImageFile, which is effectively final inside the try. There are no real tests for this; I'd confirm that it compiles, that login prefill still works, and that the double-order request is still sent with "ebay_id".